The account settings page has no test for changing a nickname. That flow starts at the "昵称" row on the account page, goes to the editor screen, saves the new name and then closes the editor. Nothing catches it today if tapping the row stops opening the editor, or if saving stops showing "修改成功" and leaving the screen. I want a regression test for this journey beside the existing password-change test, so both profile edits are covered end to end.

The password test class already shows the pattern. It logs in with AppHost.loginBeforeStart, starts the app against a temp data folder, drives the screen, then waits on isFinishing and checks the toast "修改成功". For the nickname I would reuse that setup. I can stub the profile-change endpoint with Backend.reply at "api.service.example/api/b/usercenter/change/profile.json", returning a body with userId 7, nickName "林小明" and nickNameStatus 0. I launch AccountActivity directly and find the row by its visible text "昵称" with AppHost.viewWithText. I click it through AppHost.tappable, since the label is probably not the clickable view itself. Then I pick up the next started ModifyUserInfoActivity with host.nextStarted.

I drive the editor through its modifyUserInfoFragment.nicknameEdit field and trigger save with shadowOf(editor).clickMenuItem on the save menu item. That id is R.id.bz, a name whose meaning is unclear, so I should check it against the menu resource. The alternative is hunting for a toolbar view, and clicking the menu item is less brittle than that. The test has to pin down three things: the row actually launches the editor, a successful save finishes the activity within 15 seconds, and the success toast appears. This needs two new imports, AccountActivity and ModifyUserInfoActivity. I still need to check that the fragment and field are reachable from the test package.